Dates in the investment record list show the wrong month. The server sends opt_date with a zero-based month, so every record appears one month early, e.g. January shows as 0. The list should show the real calendar month so users can trust when each transaction happened.

Right now RecordListCallback builds each record's date string from the opt_date object. It already adds 1900 to "year", but it passes "month" through as a raw string. The payload looks like a serialized java.util.Date, where year is an offset from 1900 and month is zero-based. So the year comes out right and the month is always off by one. I'll read month as an int, add 1, and turn it back into a string. "date" is already the day of the month and stays as it is. The fix stays in the same string-building code instead of parsing into a Calendar, so the output format stays year-month-day without zero-padding.

The same pattern appears in ProjectProfitListCallback and IncomeDetailsApiCallback, so they get the same correction. The ApiListResponse import also moves from the api.model package to the net.model package along with the other callbacks. getInt will throw a JSONException if "month" isn't numeric, and the existing handler probably catches it, but I still need to check that. A test should feed month 0 and expect "-1-", and month 11 and expect "-12-".